The photo gallery screen leaks resources and can crash when exporting or setting a photo. If copying a photo from the assets to public storage fails, a partial file stays behind and its Uri is still handed to the caller. That caller then dereferences it without checking. The asset stream used to set the wallpaper is never closed, and neither is the MediaStore cursor used to look up the photo's content Uri. A failed copy should leave nothing behind and quietly abort the action. Streams and cursors should always be released so repeated use doesn't exhaust resources.

Right now exportPhotoToGallery copies the asset into a destination file and builds photoUri. When that copy throws IOException, the catch only prints the stack trace. The half-written file stays on disk and the method still returns whatever photoUri it had built. Its comment says only an empty asset path yields null. The caller in the share/wallpaper path then does new File(destinationUri.getPath()) with no null check. The Uri it got could point at a broken file, or be null, in which case that line throws. The wallpaper branches open an InputStream from the assets, pass it to WallpaperManager.setStream, and never close it. The MediaStore query cursor c is also never closed.

I'll make the failure path explicit. In the IOException catch I delete destinationFile and set photoUri to null, and I widen the method comment so it says a failed copy also gives null. The caller returns early on a null Uri rather than trying to recover. There's no file to attach, so silently stopping matches how the method already treats an empty asset path. For both setStream calls I wrap the call in try/finally and close the stream in the finally. The wallpaperPending flag and the existing outer error handling stay as they are. A try-with-resources would also work, but a finally keeps the surrounding structure untouched. After the cursor branches have decided intentUri, I close c if it isn't null. I put the close there, after the branches, so it runs whether or not a row was found, and the query can probably return null.

A test should check that when the media scan has produced a row, the chooser's wrapped intent carries the MediaStore Uri ending in that row's _ID, and that the cursor is closed afterwards. The failed-copy path is harder to trigger under Robolectric. It probably needs a destination that can't be written, and is worth a separate check that no file remains and nothing is launched.